In the sign-up flow test, the route survey screen is opened and then skipped, but nothing confirms that the list of routes ever appears. A blank or broken list would go unnoticed. The test should prove the routes load before it skips.

Today the test follows the sign-up flow through to SignUpRouteActivity, builds it with setup(), clicks tvSkip and checks that the result leads on to MainActivity. The survey's RecyclerView, rvSignUpRoute, is never looked at, so the test passes even if the routes never bind. Sibling tests are gaining similar checks that their lists have children. The routes are probably filled in asynchronously, so checking childCount straight after setup could fail before the data arrives.

I'll wrap the check in idleUntil, which this file already seems to have, and require rvSignUpRoute.childCount > 0 before the skip click. A message like "the routes" makes a failure easy to read. Requiring only more than zero is deliberate, so the test does not depend on how many routes the server returns. The rest of the flow stays the same: skipping still returns the survey's result code, and the next activity should still be MainActivity.